The upload service never reports that an upload finished. It reads a job from its intent and starts the upload. Then it is torn down almost at once, and tearing it down cancels the upload that is still in flight. Listeners on the local broadcast for upload status never see "onAllComplete" or an error for a job that was started through the service. Any UI that waits on those broadcasts hangs or shows stale state. Each job handed to the service should run to its end, and its final status should be broadcast before the service goes away.

QiniuUploadService is an IntentService. Its onHandleIntent parses the UploadJob from the intent and calls startUpload. The upload is asynchronous and its listener callbacks run on another scheduler's threads, so onHandleIntent returns right away. When the handler returns, IntentService stops itself. onDestroy then cancels uploadSession. Going by its comment, that cancel is meant to stop work still running after the intent has been handled. In practice it kills every upload before onAllComplete or onError can fire, so the terminal broadcast never happens.

The fix I want keeps the worker thread inside onHandleIntent until the upload has actually ended. A CountDownLatch of one, created fresh for each intent, does this. onHandleIntent awaits it after startUpload. The listener's onAllComplete and onError count it down after they broadcast, and so does the early path where parseJob returns null and error -1015 is broadcast. If the early path skipped the countdown, the worker would block forever. If the wait is interrupted, I restore the interrupt flag and return. I'm keeping the cancel in onDestroy, but now it only matters when the service is torn down before the intent finishes, and I'll reword its comment to say that. I could have dropped the cancel or moved the upload off IntentService onto a plain Service with manual stopSelf. Blocking the worker is the smallest change, and it fits IntentService's one-job-at-a-time model: queued intents simply wait their turn.

Edge cases. The countdown comes after the broadcast, so by the time the service stops, the status message has already been sent. A listener callback that never fires would hang the worker. Whether UploadJobTask can end without calling either callback, for example on a cancel from elsewhere, still needs a look. Latch ordering also matters: the callbacks run on other threads, so the latch is assigned before startUpload.

The test in UploaderTest should pin down the whole lifecycle. It points AppBackEnd at the mock server and enqueues one successful response. It writes a small photo file, builds a start job, and calls Uploader.create(...).upload(job) first, since the app's uploads install the config the service reads. Then it registers a LocalBroadcastManager receiver on "com.youzan.mobile.zanuploader.UploadStatusReceiver" that collects the "status" extras.

Next, it starts the service through Robolectric.buildService with the job under "upload_job" and calls create and startCommand. It waits until the shadow reports isStoppedBySelf, then destroys the service the way the system would and idles the main looper. It asserts that the collected statuses contain "onAllComplete". Before the fix, the destroy cancels the upload and that status never arrives.